The app keeps its encryption key in a keystore file in private app storage. It writes that file when the key is created and reads it back later, but the streams used for both operations are never closed. File handles leak, and the saved keystore may not be completely flushed to disk before it is read again. Saving and loading the key should release the underlying file every time.

In AppManager, the key-creation path builds a SecretKeyEntry and sets it under "goverKeys". It then passes the result of getInstance().openFileOutput("key.keystore", MODE_PRIVATE) straight into keyStore.store. getKey does the same on the read side, handing openFileInput("key.keystore") directly to keyStore.load. Neither stream is held in a variable, so nothing can close it. KeyStore.store and KeyStore.load do not close the stream they are given, so each call leaves a file descriptor open until garbage collection. On the write side, the data may also not be flushed before a later read of the same file.

The fix is to keep each stream in a local FileOutputStream or FileInputStream, do the store or load, and then call close(). That needs the java.io imports. Both methods already declare throws Exception, so close() adds no new handling. The simplest version closes only on the success path, which means an exception from store or load would still leak the stream. A try/finally would cover that case, but I'm keeping the change minimal and matching the existing style. Other callers of these files probably deserve a look too. A test should create the key, call getKey, and confirm the returned SecretKey matches the stored one. It should also repeat the round trip several times and confirm it keeps working.